GSTObligation, FBTObligation and PAYGWObligation each carry their own copy of the same plumbing. Each registers SBRStartDate and SBREndDate from its obligation context, loads by offering an element to each child list in turn, fills the dates in setContextFields, and exposes getStartDate and getEndDate. The copies differ only in the context name: RP_GST, RP_FBT or RP_PAYGW. A fix made in one copy can quietly miss the others. Please keep that shared behaviour in one place so the three classes cannot drift apart, while keeping their fields and behaviour exactly as they are today.

Right now GSTObligation extends ZalrotroAbstractBranchElement directly. Its constructor sets namespace, name, sbrNamespace, sbrName and sbrContext. It then puts SBRStartDate and SBREndDate child lists into childrenAndMeta with no SBR namespace or name and an "RP_GST" context, and after that the G1, G2, G3, G10, G11, 1A, 1B and liability amounts. It has a private getChild helper. Its loadSBRDocumentElement walks childrenAndMeta.values(), calls getOrAddChild on each list and stops at the first child that accepts the element. setContextFields copies the RP_GST start and end dates only when they are non-null, and getStartDate and getEndDate read them back. FBTObligation and PAYGWObligation repeat all of this word for word, apart from "RP_FBT" and "RP_PAYGW".

The duplication is the whole problem. Only the context string varies, so I'll pull the shared parts into a package-private abstract ActivityStatementObligation that extends ZalrotroAbstractBranchElement. Its constructor takes the five existing arguments plus an obligationContext. It sets the fields, registers the two date lists under that context, and keeps the context for setContextFields. The getChild helper, loadSBRDocumentElement, setContextFields, getStartDate and getEndDate move across unchanged, apart from using obligationContext where the literal used to be. GSTObligation then just calls super with "RP_GST" and registers its own fields.

The code suggests other routes. One is a static helper that each class calls. Another is an abstract getObligationContext() that subclasses override. The helper would still leave three copies of the loading loop and the getters. The overridable method is risky because the base constructor needs the context before the subclass is initialised, and calling an overridable method from a constructor is fragile. A constructor argument stored in a final field avoids both problems. Keeping the class package-private means no new public type appears.

Ordering matters. childrenAndMeta's iteration order drives loadSBRDocumentElement, and it may also affect how things are written out. The base constructor runs before the subclass body, so SBRStartDate and SBREndDate are still registered first, before the GST amounts, just as before. That holds if childrenAndMeta preserves insertion order, which I should confirm in ZalrotroAbstractBranchElement. The subclass constructors still declare throws Exception. The base constructor throws nothing, so that is fine. The Document and Element imports become unused in the three subclasses and should go. The GST javadoc describing the four liability amounts and their RP_GST_* contexts stays accurate.

Beyond the three classes, it still needs a look whether anything casts to one of these types or calls setContextFields, getStartDate or getEndDate on them. Those stay public through inheritance, so callers should compile unchanged. I should also check whether PAYGIObligation, which the FBT and PAYGW docs say they are modelled on, could share the base too. If its shape differs, I'll leave it alone for this change.

Tests should pin three things for each subclass. First, setContextFields fills SBRStartDate and SBREndDate from that subclass's own context, and not from another obligation's. Second, a context with no end date leaves an existing SBREndDate value untouched. Third, loadSBRDocumentElement still routes an element to the matching amount, for example an RP_GST_BV liability element landing in Variation.GoodsAndServicesTax.Liability.Amount. It should also still return false when no child list accepts the element. A check that the dates come first in childrenAndMeta order would also guard the ordering.